The pk-capable single-row dance screen is still called SingleDanceFragment2, a leftover numbered name that tells a reader nothing. It should be renamed SingleDanceFragment everywhere it is used: the activity, the injection wiring and the UI tests. Dance setup and field injection must keep working exactly as they do now.

DanceListFragmentEntryPoint is installed in FragmentComponent. Its OriginatingElement points at SingleDanceFragment2, and it declares injectSingleDanceFragment2(SingleDanceFragment2). HiltDanceFragment.injectFragment casts the generated component to this entry point and calls that method, which sets the config and effect settings fields. Once the Kotlin class becomes SingleDanceFragment, the entry point has to change in step. The topLevelClass reference and the parameter type need the new name, or nothing compiles. I'm renaming the method too, not just the parameter type, so the name still matches the class it injects.

The rest follows from that. HiltDanceFragment's cast and call, its doc comments, the override and private members injector in AppComponentImpl and its import, SingleDanceActivity.createFragment, and the casts in DanceScreensTest all change. Injection behaviour stays as it is. The existing DanceScreensTest cases that fetch the first fragment and cast it to SingleDanceFragment should pin down that the activity still hosts the renamed class and that its injected state still works.